The script action that opens the scene 11 item/shop dialog stores its two values as "x" and "y", but its getters are crossed: getY returns x and getX returns y. ItemInfoAction builds the dialog name from getY and picks the slot table with getX. It works, but anyone reading either class is misled about which stored value does what. The action, its fields and its accessors should say plainly what they hold, a dialog id and a slot table index, and keep today's behaviour exactly.

Today StateAction.load reads two shorts into x and then y. getY returns x, so it yields the first short, and getX returns y, so it yields the second. In ItemInfoAction, start casts getY to int and appends ".u" to name the dialog, and fill indexes gameData.getSlotTables() with getX. So the first short in the script data is the dialog id and the second is the slot table index. The code is only correct because the crossed getters cancel out the crossed reading, and the comment in start repeats the misleading coordinate wording.

I want to name the action after what it does, name the fields dialogId and slotTableIndex in load order, and give each getter the same name as the field it returns. I could just uncross getX and getY, but keeping coordinate names for something that is not a position would leave the class just as confusing. The read order must not change: dialogId is still the first short and slotTableIndex the second, so saved scripts load the same way. In ComponentFactory the class must stay at the same place in the registration list, between NoOpAction and SoundPlay, because that position probably decides which script opcode maps to the class.

ItemInfoAction's field, its start parameter, both call sites and the comment need the new names. The note that start must run before fill still holds. A test should load the action from a stream holding two known shorts and check that the dialog is named after the first value plus ".u", and that fill uses the slot table at the index given by the second.